The flag list presenter is hard to read and maintain. Its unbind override carries an unclear name, `try__2`, instead of the standard Leanback `onUnbindViewHolder`. Its two-text binding type and that binding's first text field also have vague names. The other presenters and adapters are being moved to meaningful names at the same time. The flag presenter should match them, with no change in what it shows or how it behaves.

Right now `FlagPresenter` overrides an empty method called `try__2(Presenter.ViewHolder)`. That is the unbind hook, so it should carry Leanback's real name, `onUnbindViewHolder`. `FlagViewHolder` holds a `TextBinding` that wraps two TextViews plus an int tag. In `onCreateViewHolder` the inflated `adapter_flag` root is passed as both TextViews with tag 1. `onBindViewHolder` reads `binding.text` and then resolves the label, falling back to `fallbackName()` when the label is empty.

The binding class is being renamed to `TwoTextBinding`, and its first field from `text` to `primaryText`. That rename happens in the binding class itself and in `PartPresenter` too, so this file has to follow or it won't compile. I keep the constructor arguments exactly as they are: the same root view twice, with tag 1. That way nothing changes at runtime. I also leave the label and rule-parsing logic untouched. `VodHomePresenter` gets the same `onUnbindViewHolder` rename. I should still check for anything else that calls `try__2` or reads `.text` on this binding.

No new test is needed. The real check is that the project builds and that flag items still render the resolved label. If an existing presenter test covers empty and null labels, it should still pass unchanged.